Several screens coming into the app (location filter, OTP login, file sharing, offers) cannot use the shared helpers as they stand. Errors arrive as general Throwables (from Rx subscribers, for example), not only Volley errors. Callers want the app folder as a ready-to-append path string. Selected ids are held as id→name maps. Dates need reformatting between arbitrary patterns. The date/time check has to accept the on-screen "dd-MM-yyyy HH:mm" format and flag a past pick, including an earlier time today. Callers also need a loading dialog with a message and a choice of cancelable.

The helpers in Tools are narrower than what the new callers need. `getVolleyErrorMessage` accepts only a `VolleyError`, yet Rx `Subscriber.onError` hands over a plain `Throwable`. `getDefaultPath` returns a `File`, while the new code builds file paths by appending a name to the folder. `getIds` joins a `List<String>`, but the selection screens hold chosen ids as a map of id to display name. `checkDateAndTime` parses both arguments as "yyyy-MM-dd HH:mm" and compares them to each other. The pickers, though, produce the display format, and the caller only has today's date, not a full timestamp.

For the error message I widen the parameter to `Throwable` rather than adding a separate method. Every existing `VolleyError` caller still compiles and behaves the same. A Volley error with a response body still returns that body as UTF-8. Any other throwable falls through to `String.valueOf(error.getMessage())`. A null error still fails on `getMessage()`, exactly as before, so I don't change that. Next to it I add a `toast(Context, Throwable, int)` overload that passes on the message, or null when the error is null. How the existing string `toast` copes with a null message still needs a look.

`getDefaultPath` changes its return type to a string: the absolute path plus a trailing `File.separator`. It still creates the folder, and it still prefers the external files dir with a fallback to internal. The risk is that current callers treat the result as a `File`. Every call site needs checking, because `new File(getDefaultPath(ctx), name)` still compiles with a string, but `.getAbsolutePath()` on the result does not. `getIds` likewise changes to take a `Map<String, String>` and join its `keySet()`. The order of the output then depends on the map type, so callers probably want a `LinkedHashMap` if the order matters to the server. Any caller still passing a `List` has to be updated.

`checkDateAndTime` gets a new contract. The first argument is the picked "DATE_DISPLAY HH:mm" value. The second is today's date in `DATE_DISPLAY`. I parse the picked day separately from its time. If that day falls before today, the pick is in the past. If it is the same day, the full picked timestamp is compared against the live `new Date()`, so an hour that has already gone counts as past. A later day always passes. Parse failures still return false, as before. Existing callers that pass "yyyy-MM-dd HH:mm" strings will not hit that catch branch, because the lenient parse misreads them as other dates, so they must move to the new format.

The smaller additions are cheap. `getFormattedDateYMD(date, from, to)` just exposes the existing private `reformat` with caller-chosen patterns. `buildAndShowDialogLoading2` reuses `showLoading()` and then sets the message and cancelable flag on `progressDialog` when it exists, so `stopLoading` still closes it. The `Button` import is unused, so it goes.

Tests should pin down `checkDateAndTime` for five cases: yesterday at any time is true, today an hour ago is true, today an hour ahead is false, tomorrow is false, and a malformed string is false. `getVolleyErrorMessage` needs three cases: a `VolleyError` with body data, a `VolleyError` without a response, and a plain `RuntimeException`. Also worth covering: `getDefaultPath` ends with the separator, and `getIds` on a `LinkedHashMap` yields its keys joined with commas in insertion order.